When the app is updated and the database upgrade runs, people lose data they already entered. Their first and last names are replaced by whatever can be split from an older name field, which is often blank. Every profile label in every section is reset to the default. Multi-word last names also lose their spaces, so "Ann Lee" becomes "AnnLee". The upgrade should only fill values that are still missing and keep anything already stored. Several database reads also leave cursors open, which wastes resources and can trigger warnings. Updating the app must not silently erase someone's résumé details.

Right now the name migration in onUpgrade reads the name column from the first general info row. It splits that value at single spaces and concatenates everything after the first word with no separator. It then runs two UPDATE statements with no WHERE clause. Every general info row gets the same first name and last name, whatever they held before. If the select fails because there is no name column, split1 and split2 stay empty, and those empty strings get written over real names. The profile step works the same way. It sets PROFILE_NAME and PROFILE_DESC on general info, and then PROFILE_NAME on objective, summary, experience, education, skills, achievements and references, all with no filter. So a database whose stored version is one behind the current one has its user data overwritten on the next open.

The root cause is that these statements assume they are filling freshly added, empty columns. A database can reach this path with those columns already populated. To fix that, I'm restricting each UPDATE to rows where the target column IS NULL. That keeps the existing try blocks and the transaction behaviour unchanged. The profile updates outside try blocks stay outside, so a missing PROFILE_NAME column still aborts and rolls back the whole upgrade. I'm also rewriting the comments to match.

I considered checking up front whether any row already has a name and skipping the whole block. The column-level condition is finer, though. A row with a first name but no last name still gets its last name filled. Using COALESCE in the SET would do the same thing, but the WHERE form reads more plainly next to the existing statements.

For the split, I'll join the remaining items with a single space and trim after each step. That turns "Jo Ann Lee" into "Jo" and "Ann Lee". An empty item from a double space then adds nothing, because the trim removes the trailing space it would leave. One edge case remains. When the name select fails, null columns still receive empty strings, but now only the columns that were unset.

Separately, several methods leak cursors. In the next-id methods, the count cursor is reassigned to the max(id) query without being closed, so I'll close it first. In the getters, close() sits inside the try, so an empty result or other exception skips it. I'll move the close after the catch blocks. The count helpers and the photo read's finally block get a close as well. In the photo method I still need to confirm the cursor is always assigned before the try, or the finally could fail. There is also the setter that stores profile_name on the handler but not on that_info. update_generalInfo writes that_info's profile name, so it probably wrote a stale or null value. I'll copy the name onto that_info too.

A test should insert general info with first name "Alex" and last name "Sample". It should then lower the stored version by one, reopen through a fresh App, and check that the personal info card still shows "Alex" and "Sample". A useful addition would check that the other sections keep a non-default profile name across the same version bump.